In the speed test screen, the method that moves the bandwidth needle keeps its computed target angle in a variable called `nRotate2`. The name says nothing about what it holds, which makes the needle code harder to read and maintain. It should get a name that says it is the angle the needle is swinging to, with no change in behaviour.

Right now the method computes `nRotate2` as `rangeStartRotate + bandwidth / rangeEnd * 30.`, truncates it to an int, and caps it at 120 with `Math.min`. It then uses that value as the end point of `needleAnimator`. On the first call it passes it to `ValueAnimator.ofInt` starting from `needleAngleEnd`. On every call it passes it to `setIntValues` starting from the current `needleAngle`. The value is the angle the needle should reach, so I'm renaming it `targetAngle`. That reads naturally next to `needleAngle` and `needleAngleEnd`.

This is a local variable rename only. I'll replace all five uses inside the method and change nothing else: the arithmetic, the 120 cap, the cancel-and-restart order, the 1000 ms duration, and the `getRequestCode` and `trackEvent` calls all stay exactly as they are. The existing comments describe the value rather than naming it, so they need no edits. The variable is local, so no other file is affected. Any test only needs to confirm the needle still animates to the same capped angle as before.